Several Koin lookups in the card view's lazy ConfigProvider resolver still reach into the container through unclear short field and method names (`a.d`, `.a(null, clazz, null)`). They need to use Koin's readable public API instead, consistent with the other mappers and layouts. Lookup behaviour must stay the same.

Today `StylingManagerProvider` in `BaseOttCardView` resolves `ConfigProvider` in two ways. It uses the component's own scope when the component is a `KoinScopeComponent`. Otherwise it falls back to `owner.getKoin().a.d`, then calls `.a(null, clazz, null)`. Those names say nothing about what they mean, and they tie the code to internals. It also extends a raw `Lambda`. I want the root-scope fallback written as `getKoin().getScopeRegistry().getRootScope()`. The lookup becomes `Scope.get(clazz, qualifier, parameters)`, and both qualifier and parameters are passed as null. The arguments move: the class goes first now, while the old call put it second. I also give `Lambda` its type argument `ConfigProvider` so it matches `Function0<ConfigProvider>`.

The same pattern sits in `NavigationMapper`, `CtaLayout` and `StylingManagerResolver`, while `StylingManagerLoader` already falls back to `getRootScope()` but still calls `.a(null, clazz, null)`. They need the same rewrite so every resolver reads alike, and other call sites probably still need a look. A test should check two things for both branches. A scope component still gets its scoped `ConfigProvider`. A plain `KoinComponent` gets the root-scope instance.